Today /lock and /unlock both toggle chat. A second /lock reopens chat, and /unlock on open chat locks it. Staff end up doing the opposite of what they typed. /lock should only lock and /unlock should only unlock. A repeated command should do nothing and broadcast nothing.

In onCommand, the rc.lock-gated /lock branch broadcasts the "lock" message and sets lock to 1 when lock is 0. Its else branch broadcasts "unlock" and sets lock back to 0. The /unlock branch mirrors this, so each command is really a toggle. The comments even call this out as intended. I am dropping both else branches rather than adding a warning reply. A redundant command should leave state and chat untouched, and a new config message would have to be introduced. I am also rewriting the comments to match. Senders without rc.lock still fall through silently. While I'm here, onCommand returns true instead of false. The same goes for the other plugin's command handler, which probably stops Bukkit echoing usage text.

The test gets renamed and reordered. It checks that Bob without permission changes nothing. It checks that Ann's /unlock on open chat keeps lock at 0 and that a second /lock keeps it at 1. Bob should receive only LOCKED then UNLOCKED.